The wallpaper drawing helpers in the colors package repeat the same alpha-prefixed color string building and stroke-paint setup that several sibling helper classes also hand-roll. Any fix to that logic has to be copied everywhere. ColorsHelper should use the single shared version, with identical output.

ColorsHelper builds color strings inline. buildColor appends UiHelper.toHexAlpha(percent) and then the hex to the caller's StringBuilder, and returns its contents. buildColorWithAlpha does the same with brightness minus offset. configureFill parses the color onto the Paint and sets the stroke width. DrawHelper, PathRenderer and DrawUtils carry the same bodies. I am moving all of them onto shared routines in app.paint.ViewUtils: withAlpha, brightnessColor and applyStroke. ColorsHelper should delegate to these rather than keep its own copies or route through another wrapper such as PathRenderer.

The public signatures stay the same, so callers need no changes. The delegates must keep the exact semantics. They have to append to the caller's builder rather than a fresh one, return builder.toString() including any prior contents, and subtract offset before converting to hex. I still need to check that ViewUtils does exactly this. appendAlpha is not part of this change. The UiHelper and Color imports may become unused and should be checked. A test should compare old and new outputs, including a non-empty starting builder and a negative brightness−offset value.